When auto-receive is enabled, the incoming-call screen counts down from 15, but nothing happens at zero. The timer keeps ticking into negative numbers and the call is never answered. At the end of the countdown the call should be answered automatically and the timer should stop.

mAcceptCallRunnable is a self-reposting tick. While isActive holds, it refreshes txtTimer with 15 - currentTime and then reposts itself through App.getHandler() every 1000 ms. Nothing in that path checks the count. The existing comment already admits that further ticks produce negative numbers. So the countdown has no end, and the call is never accepted. The fix belongs inside the tick itself. It reposts only while currentTime < 15. Once the count reaches 15 and the text shows zero, it stops rescheduling and calls getConferenceManager().acceptCall() through App.getManagers().getAppLogic(). Keeping the decision in the runnable avoids a second timer that could drift out of step with the display. The existing inactive branch still resets currentTime to 0 and does not repost, so a cancelled screen never accepts.

Where currentTime gets incremented probably needs a look, to be sure the final tick actually reaches 15 rather than skipping past it. A Robolectric test should turn on the auto-receive preference and deliver an invite. It should check that the call is still not in a conference after 14 seconds of main-looper time, and that it is in one shortly after the countdown ends. The test should clear the preference afterwards.